The main screen's start-up fetch blocks the UI thread. One second after onStart, it calls get() on the network task and waits there until the backend answers, so a slow server freezes the app. The fetch should run in the background, and tests should catch any main-thread wait.

In Main_Screen.onStart, a Handler posts a runnable delayed by 1000 ms. That runnable calls getURLData.execute(...).get(), which parks the main thread until the download finishes. Only then does it pass the result to a second AsyncTask that parses it and updates views in onPostExecute. The get() call is the cause of the freeze. My fix is to give getURLData the follow-up task, so it chains that task once its own background work has a result, and to drop get() entirely. I prefer this to moving get() somewhere else, because any blocking wait on the main thread keeps the same problem. The existing null-result behaviour should stay: the progress bar remains visible and the views keep their defaults. getURLData needs a new constructor elsewhere.

The test helper in AppHost should make the backend hold its answer on a latch, likely 5 s. It lets the main looper idle for 2 s and fails if the wall clock passes 4000 ms. The latch must be released and the slow flag cleared in a finally block, so a failure does not leave the backend stuck.